The core logger class is named Logger2, a name that says nothing about what it does. Its name should describe its role: a logger of records that drivers and converters share. This keeps code that uses it readable. It is a pure rename, and behaviour stays the same.

BulkJobRequest holds a private final logger typed as Logger2 and imports it from api.core. Logger2 is the base that DriverLogger extends. It is what ErrorFactory.getLogger() returns, and it is what ZephyrError's constructor takes. The converters (Double, String, Guid, Long, Date, Timestamp, Decimal) store conn.getLogger() or session.getLogger() into a Logger2 and check isEnabled() before building trace strings. The "2" suffix is unclear and hides the class's purpose, so I am renaming the type to RecordLogger and leaving its members alone.

Here that means changing only the import and the field type. No call sites change, and level handling through java.util.logging.Level stays as it is. Every other reference has to move in the same step, or the build breaks. That covers DriverLogger's extends clause, ReadContext, MetadataClient, the error factories, and probably the getLogger() declarations on Connection2 and the session type, which still need a look. There is no new behaviour to test. A clean compile, plus the existing logging and conversion tests still passing, is the check that matters.